The repositories disagree on which result-callback type their constructors accept: some take ITaskResult, others TaskListener. LogoutRepository should accept the same listener type as its sibling repositories and BaseRepository, so that one callback type works everywhere and the module builds consistently.

Today LogoutRepository's constructor takes an ITaskResult<LogoutResponse> and passes it straight to the BaseRepository super constructor. The sibling repositories (Score, ResetPassword, Login, LastVehicleLocation, VehicleList) are moving to the generic type av. BaseRepository probably expects that type too, so Logout has to match or the super call stops type-checking. The name av is unclear, but it is the type the rest of the package is converging on, so I follow it rather than keep a separate interface for one repository. This file already imports ServiceException, so unlike Login or VehicleList, no exception type needs swapping here.

The fix is to change the import and the constructor parameter type, keeping the parameter name iTaskResult. Every caller that builds a LogoutRepository still needs a look, because each must now pass an av<LogoutResponse>. A test should pin down that a logout started with such a listener delivers its response through onUpdateView.